The customer start home screen crashes when station data comes back without a start station, or with a start station that has no name. It should behave as it already does for a missing end station and show the grey placeholder. The driver home screen has the same crash and needs the same fix.

Right now `updatecHomeContent` in `CustomerStartHomeFragment` does nothing when the fragment is not added. Otherwise it reads `getData().getStation().getStationName().length()` directly. A null station or a null name throws a NullPointerException. The end station branch already treats null or empty as the gray_c placeholder, so the start branch is just inconsistent with it. The fix is to guard the condition itself: station non-null, name non-null, length greater than zero. With that guard, both missing cases fall into the existing else branch that shows the placeholder. I could pull the station into a local or add a helper, but inlining the short-circuit checks keeps the change small and matches the code around it. `getData()` itself is still assumed non-null. I'll correct the Javadoc so it no longer says the start name is read without a null check.

`DriverStartHomeFragment.updatecHomeContent` has the identical start-station condition, so it gets the same guard. Its doc and inline comment change too. `getCar()` is still assumed non-null there. Tests should cover a null station, a station with a null name, and an empty name, each showing the placeholder. A non-empty name should show in gray_3.